The ambulante search crashes when the server returns a market structure that has no "pkidAssenze" array. A missing absences list should be read as "no absences". The structure should still be listed, and the whole search should not fail.

In OperationRicercaAmbulante, the loop over mercatiArrayJson reads each structure's id and "descrizioneStruttura". It then assigns optJSONArray("pkidAssenze") to a value declared as a non-null JSONArray. optJSONArray returns null when the key is absent, as the nearby comment itself says. Kotlin only learns the nullability of this platform call at runtime, so a structure without the key throws an NPE at that assignment. That aborts parsing of every market in the response.

The smallest fix is an elvis fallback to an empty JSONArray. parseJsonArrayToIntArray then yields an empty list, and the Mercati is still added. I prefer this to making the type nullable, because that would push null handling into parseJsonArrayToIntArray and into every consumer of Mercati. It also keeps "no absences" as the meaning of a missing key. A test should feed a structure without "pkidAssenze" and assert that it appears with an empty list. A structure that has the key should parse exactly as before.